Several view models publish LiveData in a way that doesn't match the thread each update comes from. Updates made on the main thread, such as routing results, user actions, and profile, explore-list and deep-link state, are queued instead of delivered right away. Back-to-back values can collapse into one, arrive late, or be read back stale. Other updates, such as voice config and settings changes and the navigation settings start-up, probably arrive off the main thread, and publishing them directly could crash. Main-thread updates should reach observers immediately and in order, and background updates should be handed over safely.

In NavigationSettingsViewModel, each LiveData write picks postValue or setValue with no consistent rule. The routing listener uses postValue for causes 20, 22 and 23 and for the distance/duration detail. So do addStop, the stop selection path, buildMenuItems and updateGpsAvailability. Meanwhile the voice config handler, the settings handler (volume, navigation marker, ignored alert types, voice muted) and the constructor's mapVisibleLive write use setValue. In ProfileViewModel, ExplorePoiListViewModel and DeepLinkViewModel every write goes through postValue, including writes made straight from click handlers.

postValue hands the value to the main looper and keeps only the latest pending value. Several posts before the looper runs therefore reach observers as one update. That matters in ExplorePoiListViewModel, which writes state, loadingError and subtitle together, and for one-shot events like messageEvents, chromeTabEvents or phoneCall, where a dropped value is a lost event. It also causes stale reads. ProfileViewModel checks profileEntity.value in causes 5, 8 and 9 to decide whether the user is the owner, and a value still in the post queue is not visible there. The reverse problem is setValue, which asserts the main thread. If the voice config or settings store notifies on a worker thread, or the view model is built off the main thread, those writes throw. I still need to confirm which store calls back on which thread, but that split is probably what the code has to follow.

So the rule I want is setValue wherever the caller is the main thread, and postValue only where it probably isn't. Switching everything to postValue would avoid the crash but keep the coalescing and staleness bugs. Switching everything to setValue would fix ordering but risk the background crash. That is why, in this file, the voice config handler, the settings handler and their helpers updateIgnoredAlertTypes and updateVoiceMuted move to postValue. The routing listener, stop handling, addStop, buildMenuItems and updateGpsAvailability move to setValue.

A few edge cases need care. The constructor posts mapVisibleLive and then calls initSettings, and the constructor's comment says settings cause 0 refreshes the ignored alert types and GPS state. updateGpsAvailability will now use setValue, so I have to check that every route into it, including the initial seeding, runs on the main thread. Otherwise that path needs posting too. buildMenuItems is reached from cause 22, and any other caller must also be on the main thread. The navigation marker cast can still publish null for a missing key, and posting null is fine. In DeepLinkViewModel, state 4 disposes pending work before hiding the loading view, and a synchronous write keeps that order visible.

The same audit applies to the other view models. Their writes come from UI callbacks and store listeners that probably run on the main thread, so setValue fits there. The remaining files in this change presumably follow the same split, and any store that dispatches off the main thread must keep postValue. I should also search for callers that reach these methods from coroutines or Rx schedulers.

Tests should run with a real main looper rather than an instant executor, since an instant executor hides the difference. For the main-thread paths, one test should assert that the value is readable right after the call. Cause 22 should set stopSelectedLive and hasStopRouteLive, and two messages in a row should both reach an observer. Another test should fire the voice config and settings listeners from a background thread and assert there is no exception and that the value arrives once the looper idles. For ProfileViewModel, cause 12 followed by cause 5 should see the freshly written profileEntity when checking isOwner.